On the uric acid trend and statistics screen, the statistics title always shows the 30-day label, even when the recent range is 90 or 365 days. The title should match the range actually loaded, so users are not misled about which period the numbers cover.

In this method the list is filled from UricAcidLogic.getInstance().getRecentAU(recentType), so the data follows recentType. But setCurrentStaticTitle is always passed 0, which is the 30-day title. The existing comment already admits this is only right if the base class starts at 30. When recentType is 90 or 365, the rows show one period and the title names another.

The fix is to derive the title index from recentType the same way the data is: 30 gives 0, 90 gives 1, 365 gives 2. Anything else falls back to 0. A small inline conditional keeps it local and needs no new helper. I should probably still check that BaseTrendActivity's title array really uses this order, and whether other places that switch ranges set the title their own way. A test should start the screen with each of the three recentType values and confirm that the title index matches the list that loads.